The options dialog has no way to turn on a setting that always shows the winner of a hand. Users who want to see who won, even when they did not see the hand out, must edit stored options by hand. Add an "always show winner" choice to the dialog. It should load from the saved options when the dialog opens and be written back when the user accepts.

Right now OptionsDialog loads each setting from Opts.getInstance() into its widget, for example allFaceUpCheckBox.setSelected(isAllCardsFaceUp()). On accept, it writes each one back through the local opts reference, as in setAllCardsFaceUp(allFaceUpCheckBox.isSelected()). The new option follows the same checkbox pattern. Next to the all-face-up line I read isAlwaysShowWinner() into a new alwaysShowWinnerCheckBox, and on accept I call setAlwaysShowWinner with its selected state. This keeps it parallel to allFaceUpCheckBox, so it has no separate listener or immediate-apply path. The checkbox itself still has to be declared and placed in the layout with a label. Opts probably needs the getter and setter plus persistence with a default. The code that decides whether to reveal the winner still needs a look so it honours the flag.

While I am in the dialog, ButtonComboBoxRenderer implements the raw ListCellRenderer. I am making it ListCellRenderer<Object> to clear the raw-type warning, with no change in behaviour. A test should pin down the round trip. Set the option true, open the dialog and check that the box is ticked. Untick it, accept, and check that Opts reports false. The other settings, such as the rake and the freeze-button index, should still save unchanged.